The Airship headers store is out of step with its local data source, whose insert and delete calls now have new names. It also cannot clear cached headers for a single key. Callers need `clear(key)` to work, so a stale header list can be dropped without clearing the whole store.

Today the store's SourceOfTruth writer calls `insertAll` on `airshipHeaderLocalDataSource`, and its delete path calls `deleteAll`. Both calls are wrapped so that failures are logged through `Logger.e` and swallowed. The data source now names these operations `insertAirshipHeaders` and `clearAirshipHeaders`. I only need to point the two calls at the new names and leave the try/catch and logging as they are. The delete log text still says "deleteAll". I'll leave it, though it could be tidied later. I should also check that no other caller still uses the old names.

For the per-key clear, I'll add an override of `clear(key: Any)` that delegates to `store.clear(key)`, next to the existing `@ExperimentalStoreApi` `clear()`. I considered making it a no-op or filtering by key, but every key shares the same header list. So clearing a key clears what the store holds for it, and I'll note that in a comment. A test should check that `clear(key)` empties the local headers. It should also check that a failing delete is still logged rather than thrown.